The messenger server code identifies every packet type by a bare number such as 1003, 1009 or 2041, scattered across the proxy manager, session manager, proxy connector and the other packet handlers. Nobody can tell from reading a dispatch switch or a reply what message is being handled or sent. A mistyped code still compiles and just misroutes a packet. I want every packet command referred to by a readable, shared name that all servers use, while keeping the bytes on the wire exactly as they are now, so that existing clients and servers keep working.

Today ProxyManager dispatches incoming packets on `packet_handler.getCommand()` with case labels that are raw integers. 1000 goes to login, 1003 closes, 1005 is ignored, and a long fall-through block from 1015 to 9410 goes to `forward_packet()`. Outgoing packets are built the same way, with `setCommand(1009)` for presence and conference notifications, 1002 for a login error, 5001 for the TURN reply and 2031/2032/2041/2042 for conference replies. The same numbers repeat in SessionManager, ProxyConnector and the main server handler. The only record of what 1198 or 1305 means is the handler name next to it, and the outgoing calls don't even have that.

The fix is to give each command code one name in the common package, next to PacketHandler and the socket classes, and to use that name everywhere. I'll call it NFProtocol and import it in each handler. The values have to stay plain `int` compile-time constants. Java `switch` case labels must be constant expressions, and `getCommand()` returns an int. An enum would force a lookup on every received packet and a conversion at every `setCommand` call. That would change the shape of all the dispatch code for no gain. Static final ints keep every switch and call site as it is apart from the label.

Mapping is the part that needs care, because nothing checks it beyond my reading. Each name has to equal the literal it replaces. That means MessengerLoginRequest 1000, MessengerLoginError 1002, MessengerLogoutIndication 1003, SetPingTimer 1004, PingTimer 1005, DownloadURLRequest 1006, SUBSCRIBE 1008, NOTIFY 1009, PUBLISH 1010 and UserMessageIndication 1013. The group codes 1100–1102 and BuddyFindRequest 1198 follow, then the buddy, phonebook, phone, log and notes ranges. The conference codes run from 2000 to 2042, and TurnServerRequest/Response are 5000/5001. Codes seen only in other handlers also belong in the same table: the nonce request 998, the SMS codes 1600–1603, TextMessageIndication 3200, OrganizationTreeRequest 9204 and ConferenceListRequest 8200. One shared table also catches a class of mistakes for free. If two names ever got the same value and both appeared in one switch, the compiler would reject the duplicate label.

Behaviour must not move at all. The fall-through groups in ProxyManager stay grouped exactly as now. The 1006/1100/1101/1102/1198 set still goes to `forward_proxy_packet()`, and the large set still goes to `forward_packet()`. The default branch still logs "[Packet Header Parse Error]". The comments about the uplink being down and the duplicate-login logout stay where they are. Beyond labels and imports, I'm not restructuring anything in this pass.

Other files change alongside this. SessionManager, ProxyConnector and the main server's packet switch all carry the same literals and should use the same names, so no handler is left on numbers. I should also grep the remaining handlers and any client-facing code for stray four-digit `setCommand` arguments and case labels that I might otherwise miss.

For tests, the thing to pin down is that the wire protocol is unchanged. A test should assert every constant against its numeric value, especially the ones used only for outgoing packets, such as 1002, 2031, 2032, 2041, 2042 and 5001, which no switch would catch. A round-trip check would help too. It would build a packet with `setCommand(NOTIFY)`, read back `getCommand()`, and confirm that ProxyManager still routes the same sample commands to the same handler as before.